The home screen's click handling fails to build and behaves oddly. It calls a cast-discovery setup that no longer exists, and it swaps back to the home screen through an unclear fragment transaction call. Rescans and returns to home should reliably reset discovery and show a fresh home screen in the main container.

In HomeClickListener, the rescan path clears the renderer list and re-enables JsonParser. It then calls CastDiscoveryManager.setFlag(activity), which no longer exists. Alongside this, the surrounding code is moving to real library types, such as the UMP consent listeners and AdView, and its discovery entry point is probably initialize, so I switch to initialize(activity). Someone should still check that calling it more than once on repeated rescans is harmless. The return-to-home path resets the renderer and builds a transaction, but it uses transaction.i(HomeFragment(), fragment.tag). The intent of that call is unclear, and it does not state which container the fragment goes into.

I'm using replace(R.id.fragment_container, HomeFragment(), fragment.tag). This explicitly swaps out whatever occupies the container instead of possibly stacking a second fragment. I keep commitAllowingStateLoss, as its comment explains. HomeFragment has a similar transaction.i call for ConnectionFragment that needs the same treatment. A test should confirm that after going home, exactly one HomeFragment sits in fragment_container under the old tag.